The rule screen crashes when the server sends back a response with no body, both while loading the guide settings and after submitting the form. The screen should stay up in that case and not crash on a null response.

In RuleActivity, both Retrofit callbacks take response.body() and read errcode right away. One is the GuideSetInfo load and the other is the BaseEntity submit. Retrofit gives a null body when the call completes but the HTTP status is not successful, or when the body is empty. In that case guideSetInfo.errcode or baseEntity.errcode throws a NullPointerException on the main thread and the activity dies.

The smallest fix is to check the body for null first in each onResponse and return early. I could also check response.isSuccessful() or show an error message. But a null guard hits the exact cause, and it leaves the existing errcode/showMsg handling and the success path as they are. One side effect is that the user gets no feedback when this happens. Other activities probably have the same pattern and are worth a look. A test should stub each call to return a non-2xx response with a null body and check that the activity does not crash. It should also check that a body with a non-zero errcode still shows errmsg.